The wizard page base classes, including the assign-meter-to-alarm-monitor page and its siblings, produce a steady stream of "unnecessary cast" warnings. Almost every view-member getter casts a value to the type it already has, either when returning an already-typed local or when casting an IData result to IData. The noise hides warnings that matter and makes these files harder to read. The accessors should compile cleanly, without these redundant-cast warnings, and behave exactly as they do now: same members looked up, same objects returned, same failures when a stored value has the wrong type.

Every getter in this page follows one pattern. It asks SingletonIViewManager.getViewMember for a member by a composed view name (base_name + gen_name + "assign_monitor_page", ".monitor", ".meter", ".copyToLeft" or ".copyToRight") and a member name. It stores the result in a typed local, then casts that local again on return. Take getConfig: it casts to IDataList into an IDataList local, then returns (IDataList) val. The second cast can never do anything, because the local already has that static type.

The IData getters are worse. getCmdTreeSelect, getCmdPopup, getCmdRemoveCorrespondingSelections, getCmdDblClick and getTreeSelect cast the getViewMember result to IData and then cast again on return. Going by the sibling classes, which also drop their direct (IData) casts on getViewMember, that method already returns IData. So both casts are no-ops and the compiler flags them.

I will remove only what is provably redundant. Each return-site cast goes, because it repeats the local's declared type. The (IData) cast on the getViewMember call also goes, because it matches the return type. The narrowing casts to IDataList, IDataBoolean, IDataInt and DataTreeSelection stay where they are on the assignment. Those are real downcasts from IData, and they are what makes a wrongly typed stored value fail with a ClassCastException at the getter. Removing them would not compile.

I considered a different fix: make getViewMember generic, so callers infer the target type and every cast disappears. I reject that here. It changes a shared API, moves the type failure to some less obvious call site, and is far more than this cleanup needs. Keeping the locals and only dropping casts keeps each getter's shape, and it stays close to how the rest of this file is written.

On edge cases, a null from getViewMember behaves the same with or without the removed casts, because casting null succeeds. A value of the wrong subtype still fails at the kept downcast, in the same getter as before. The setters and the view-name strings are untouched, so lookups resolve to the same members. The same cleanup is needed in the other wizard page base classes that use this pattern: the relation edit page, the assign-customer-to-meter page and the config-extended-values page. In those, the getters return the getViewMember result directly, so only the (IData) casts disappear. One comment in the config-extended-values class says the cast to IData fails if the view stored another type. With that cast gone, the comment probably needs a look, so it does not describe a check that no longer exists. Any remaining generated pages with the same getters should get the same treatment for consistency.

There is no runtime behaviour to change, so the main check is that the module compiles and that the redundant-cast warnings for these getters are gone. Any existing tests that drive these wizard pages should still pass. If I add a test, it should pin two things. A getter such as getIsDirty or getConfig should return the very instance registered under its member name. A value of the wrong type registered under a narrowed member should still raise a ClassCastException from that getter.